The login screen still calls the old names of the shared helper, progress-dialog, tab-switching and request methods. The rest of the app has moved to the new names, so this screen no longer matches and probably fails to build. Bring it in line with that naming. Behaviour must stay as it is: the same empty-field prompt, the same saved phone prefill and the same tab moves on login and on entry. The login request should also be sent without using a cached response.

Right now, applyTitle shows the progress dialog through AppUtils.showProgressDialog and, when the user is not returning, jumps to tab 3 with MSCTabActivity.switchTab. The login method builds an ApiRequest with username and password params and calls prepare() before handing it to the thread pool. onClick_my_denglu checks both inputs with helper.isEmpty and shows a toast through helper.showToast. onCreate fills the phone field from helper.getSavedPhone and, if the current tab is 3, switches back to tab 0.

Sibling screens like User_Zhuce, and callbacks like SignInCallback and OrderDeleteCallback, now use helper.showMessage and helper.getPhoneNumber, and MSCBoolean and ImageUploadTask use AppUtils.displayProgressDialog. This screen needs the same names: showMessage, isEmptyText, getPhoneNumber, displayProgressDialog and selectTab. I will do a plain rename rather than keep old-name wrappers around, so the helper API does not end up with two names for each call. The empty-field message text and the tab indices, 3 and 0, stay as they are.

For the request, Tab_Ke's runRequest already calls markNoCache before running, so I will do the same here in place of prepare(). A login response should never come from cache. I should still check that prepare() did nothing else the login path relied on. A test should check three things: that empty phone or password shows the prompt and sends no request, that the saved phone prefills the field, and that a login sends a fresh request each time.